The encrypted-database logic still calls the old preference, UI-event and native-decrypt helpers: getPrefString, getString, setPrefString, putString, removePrererenceField (misspelled), setPrefBoolean, clearSyncFlags, clearLoginPrefs and clearUserPrefs on PreferenceUtil, postUIEvent on UIEvent, and decodeKey on NetManager. Those helpers are being replaced by a consistently named API. This class should move to it so that it keeps building and behaving as it does today. Stored key names and default values must stay the same, and the same UI events must still fire, so existing installs keep their database key material.

CipherDbLogic talks to three shared helpers. It uses PreferenceUtil to persist the per-user "DBKC" + imid entry, the "DBKI" entry and the "common_deleted" flag, and to clear various stored state on logout. It uses UIEvent to post event ids 1, 4129 and 4130. It uses NetManager to turn the input bytes into the output buffer in the conversion routine. The calls go through an older set of names that are inconsistent. getPrefString and getString both read strings. setPrefString and putString both write them. The remove method is spelled removePrererenceField. Those helpers are moving to one vocabulary, so this class has to follow or it stops compiling.

The mapping for preferences is mostly mechanical. Every string read becomes getGlobalStringOrDefault. That covers the three "DBKC" reads, which default to null, and the "DBKI" read, which defaults to "". Every write becomes putGlobalString, the remove becomes removeGlobalKey, and the boolean write becomes putGlobalBoolean. I keep each default exactly as it is. The TextUtils.isEmpty checks treat null and "" the same, but the "DBKI" path hands the value on to decryptCUIDInfo, so I won't change it casually. One thing needs a look. Today "DBKI" goes through getString/putString while "DBKC" goes through getPrefString/setPrefString. Both now land on the same "global" accessors. I need to confirm that the old pair and the new global methods read the same backing store. If they don't, entries written by older builds would appear to be missing after upgrade, and the "DB keyC is missing!" branch would drop the user database.

The logout and drop path has three renames that are less obvious. clearLoginPrefs becomes clearCachedUserCredentials. clearUserPrefs(imid) becomes clearUserPreferences(imid) and still takes the imid. clearSyncFlags becomes clearAll. clearAll reads broader than "sync flags", so I'll check in PreferenceUtil what it actually clears. It has to cover what clearSyncFlags did. It also must not remove global entries that this method expects to survive, or that later code in the same flow reads. That matters especially since "DBKI" is removed explicitly just before.

UIEvent.postUIEvent becomes send with the same integer ids, and NetManager.decodeKey becomes decryptUserKey with the same input and output arrays. The returned length is still used to size the copy, so the contract must be identical. I'll confirm that the renamed native-facing method returns a length the same way, and doesn't, for example, return something else on failure.

I'm choosing to update the call sites rather than leave deprecated aliases under the old names in PreferenceUtil, UIEvent and NetManager. Other callers such as the Login activity probably move to the new API too. Keeping two spellings of each operation, one of them misspelled, would preserve exactly the confusion this cleanup is meant to end. The comments and log messages stay as they are, since behaviour doesn't change.

A test should pin down persistence across the rename. A value written with putGlobalString under "DBKC" + imid must be found by getGlobalStringOrDefault, and the absence of that entry must still lead to the drop path. The common-database drop should remove "DBKI" and set "common_deleted" to true. The user-database drop should call clearUserPreferences with the current imid and send event 4130. The timeout and kicked-out branches should still send 1 and 4129. An upgrade-style check, with values stored through the old accessors, would cover the shared-store concern.